TaskCallable dispatches to DataSourceBitmapLoader through unclear static helpers (a, c) and reads LottieAnimationView's caching setting from an unclear field E. This makes the code hard to follow and tied to opaque internals. Route through clear loader methods and keep the always-on caching behaviour.

In call(), kind 0 and kind 1 pass the target and argument to the static DataSourceBitmapLoader.a and DataSourceBitmapLoader.c. Those names say nothing about what happens. I want to call the loader's own decodeBitmap(ByteArray) and loadBitmap(Uri) and block on their results with get(). The callable runs synchronously anyway, so waiting on the returned future keeps the same contract: the callable still returns a bitmap. It is worth checking that these futures are not completed on the same executor that runs this callable, or get() could deadlock. Exceptions now arrive wrapped as ExecutionException, and callers may need to handle that.

For kind 2, view.E only decides whether the asset name is turned into a cache key. The app probably never turns caching off, so I plan to fix cacheEnabled at true and update the comment to say so. I want to confirm that nothing writes E before relying on this. The null-key branch becomes dead code, which is acceptable. Tests should check that "intro.json" gives the key "asset_intro.json", and that kinds 0 and 1 return the decoded bitmap.